Flutter screens built on our base activity can only open other screens with the standard slide-in-from-right animation, and they can only close the normal way. Some flows need to hand off between screens with no visible transition, or with a scale-out exit. Other code also needs to know whether the Flutter UI has actually rendered yet. Separately, drawables chosen by night mode should follow the app's own dark-mode setting, not just the system configuration.

Right now the base activity's start overrides always pass ActivityOptions built with makeCustomAnimation using act_start_in_from_right and act_start_out_to_left. The only other start path slides in from the bottom. That makes a seamless hand-off, like replacing one Flutter page with another, look like navigation. I want three small entry points. One starts an activity with zero animations in both directions. It still goes through makeSwipeBackground(intent, false), the way the existing start does, so swipe-back state stays consistent. One starts with only an exit animation, activity_exit_out, which I still need to check exists in the anim resources. One finishes with overridePendingTransition(0, 0). I call super.startActivity and super.finish directly so the class's own overrides don't add the default slide.

onFlutterUiDisplayed already logs and runs the alive-detection retry logic. It has no state that callers can query, so I record a public isFlutterUiDisplayed flag right after the super call. Callers can then tell whether the first frame has been shown, probably so they can pick the clean transition only once the UI is ready.

For night mode, the resource configuration follows the system, but the app can keep its own mode. Utils.getUiMode(HiApplication.context) gives that value, and I still need to confirm it returns only UI_MODE_NIGHT_* bits. I copy the current Configuration, replace only the night mask bits, and use createConfigurationContext. I do not call applyOverrideConfiguration, which would affect the whole activity. A test should check that the returned context's uiMode night bits match the app setting while the other uiMode bits stay unchanged, and that the flag is false until the first frame is rendered.